When a mail cannot be sent, for example because no recipient was entered, the send screen still closes as if the mail went out. The user loses the mail and gets no reliable sign that it failed. A failed send should keep the screen open and show the request-failed message so the user can fix the mail and retry.

In SendService, the send method catches NoSuchProviderException and MessagingException, prints the stack trace, and then falls through to return 0, the same value a success returns. SendEmailActivity ignores that value entirely. So a send that fails inside the service still reaches emitter.onNext, and the success path finishes the activity. The activity's comment already says a failure should reach onError, which dismisses the loading indicator and shows the error without finishing. A thrown exception takes that path today, but a swallowed one does not. I make both catch blocks return -1. In the activity I throw an IOException when sendEmail answers anything other than 0, and that routes the failure into the existing onError. I don't add a second error path in the UI. Other callers of sendEmail probably need a look for the new -1.

The test opens the mail tab, starts a send with a subject but no recipient, and presses send. It waits until the latest toast reads request_failed, then checks that the activity is not finishing. That covers the failure path, which the existing attachments test, covering only success, does not.